Struck-through original prices wipe out every other flag on the text's paint, such as anti-aliasing or subpixel settings, so they can look different from the prices around them. The strike-through should be added on top of the paint's existing flags, in every price view that uses it.

In the time-purchase item binding, the origin price TextView gets its strike-through via tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it, so whatever flags the TextView's paint already carries are dropped. Anti-aliasing is the likely casualty, which probably makes the struck-through price look rougher than the actual price next to it. The same call pattern appears across many holders and views, so I'm fixing all of them the same way.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting. I could use setStrikeThruText(true) instead, but the read-or-write form keeps the change mechanical and identical everywhere. It also stays idempotent on re-bind, because OR-ing a bit that is already set changes nothing. A test should check that after binding, the origin price paint has STRIKE_THRU_TEXT_FLAG set and still keeps its prior flags, such as ANTI_ALIAS_FLAG when that was set.